Several generated-style data binding classes, including the crypto address screen binding and its siblings for sign-up, the profile list header and the label-with-loading row, call the data binding runtime through opaque types such as v1.e_2 and c2.o_2 and through one-letter methods like j(), q(), e(), h(), t(), u() and n(). It is unclear what these mean, and they do not line up with the public androidx data binding and lifecycle APIs. These classes should use the standard androidx names, so that they build against the real library and a maintainer can read them.

Today the crypto address binding takes its binding component as v1.e_2, maps its 19 binding slots with ViewDataBinding.m, and links its two includes, detailsShimmer and vendorFeeShimmer, by writing the include's field k directly. It overrides j() to reset the dirty flags to the full-rebind bit 0x8. It overrides h() to report pending work, t(c2.o_2) to spread a lifecycle owner to the includes, u() for variables, n() for include field changes and e() to run the bind pass. That pass writes the subtitle through w1.d_2.b and then calls f() on each include. None of these names tell the reader which part of the data binding contract they belong to, and they do not match what androidx.databinding.ViewDataBinding exposes.

The fix is a rename with the logic kept the same. I use DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with a LifecycleOwner, setVariable, onFieldChange, executeBindings, executePendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Each one takes the place of the opaque call that does the same job. The masks stay as they are: 8 on full invalidate, 0x4 when the subtitle is set, and the 0xc test before writing the subtitle. The includes also still run after this binding's own views.

One spot is more than a rename. The include link is currently a direct assignment of this to the child's k field. The containing-binding field in the library is probably not reachable from a subclass, so I call setContainedBinding(binding) from the parent. As far as I know, that sets the child's containing binding to this, the same effect the field write had. The same holds for super.q() in setSubtitle, which becomes super.requestRebind(). That keeps the explicit super call, although the behaviour should not differ.

This only works if the whole set moves together. Every binding that extends these base classes needs the same renames, because the base classes and ViewDataBinding will now declare the standard names. Any leftover override of j() or e() would stop overriding anything, and its @Override annotation would fail to compile. So I apply the same treatment to SignUpBinding, ProfileListHeaderBinding and LabelWithLoadingBindingImpl. The last one also turns m1.b_2.a into HtmlCompat.fromHtml and ViewDataBinding.s into safeUnbox. ProfileListHeaderBinding no longer imports adapters.TextBindingAdapter and relies on the androidx TextViewBindingAdapter instead. The remaining bindings in the module still need a look for the same patterns. Some comments in this file still mention n(), e() and b(), and they probably deserve an update later to match the new names.

Edge cases are mostly about override correctness. Each @Override annotation must still compile, which confirms the new names really exist on the superclass. setVariable must still return false for ids other than 20, and onFieldChange must keep its two cases in step with the observed-field count of 2 passed to super. The include null checks stay ahead of setContainedBinding.

A test should inflate the crypto address layout through the binding. It should check that hasPendingBindings is true straight after construction, then call executePendingBindings and confirm the subtitle view got the text set by setSubtitle. It should also confirm that setVariable with an unknown id returns false. Setting a lifecycle owner on the parent should reach both includes, and an include's invalidation should make the parent report pending bindings. A build that compiles every binding class against the real androidx library is the broadest check that nothing was missed.